The feedback screen's view binding exposes its views under single-letter names (a, b, d, e). That makes the feedback activity and its tests hard to read and easy to wire wrongly. Each view should be reachable under a name that says what it is.

Right now ActivityFeedBackBinding holds four public final fields: a FrameLayout `a`, a TextView `b`, an EditText `d` and a TextView `e`. The constructor simply assigns them. FeedBackActivity uses `b` as the commit button, `d` as the text input with the length watcher, `e` as the "n/MAX_NUM" counter, and `a` as the banner ad container in onResume. Nothing in the names says any of that, so every caller has to be decoded. I'll rename the fields and constructor parameters to adLayout, btCommit, feedbackInput and countText. Those match the view IDs the Impl will look up, and btCommit is already an ID today.

This is a pure rename. The order and types of the constructor arguments stay the same, so behaviour doesn't change. What else has to move with it: the Impl's findViewById calls for the renamed IDs, the layout IDs themselves, every `viewBinding.x` use in FeedBackActivity, and the feedback test. The compass and list bindings get the same treatment. The existing test should still pin down the 200-character cap, the counter text, and that whitespace-only input is refused.